The branch of LongValueTransform that loads finished WorkSpec rows by enqueue time no longer builds against the WorkManager and Room versions the project uses. The file relies on Room's column lookup helper, the SQLite connection type, the WorkManager model classes and the type converters without importing them. It also reads a backoff_on_system_interruptions column and passes it into the WorkSpec constructor, and the WorkSpec we depend on probably has no such field. The file should compile again, and the query should return correctly filled WorkSpec objects without failing on that column.

Today the transform's later branches open a statement, look up every WorkSpec column by name with getColumnIndexOrThrow, read each row and build a WorkSpec from the values. Two things are broken. First, the file uses getColumnIndexOrThrow, SQLiteConnection, Constraints, Data's fromByteArray, WorkSpec and WorkTypeConverters without importing any of them. Some of these, the Room column helper and WorkManager's impl model classes, are library-internal, so a plain import is probably not enough. I'll add a file-level Suppress("INVISIBLE_REFERENCE") so the compiler accepts them. Second, the code looks up backoff_on_system_interruptions, turns it into a nullable Boolean and passes it as the last WorkSpec argument. The WorkSpec we build against probably ends its constructor at traceTag. If the table lacks that column, getColumnIndexOrThrow would also throw at runtime before any row is read.

I could keep the column read behind a lookup that doesn't throw and just drop the value, but that keeps dead code tied to a field the model can't hold. Removing the lookup, the nullable read and the extra constructor argument matches the WorkSpec shape we depend on. traceTag becomes the last argument. The comment about NULL handling changes to say that only trace_tag is checked for NULL and every other column is read directly. The trace_tag read stays as it is, giving null for a NULL value and text otherwise.

For the rest of the file, I still need to check that the other constructor arguments line up position by position with this WorkSpec, since any mismatch shifts values silently. I should also check that Constraints and fromByteArray are really what the unshown parts of the mapping use. A test should insert a finished work row and run this branch. It should confirm the query doesn't throw on a missing column, that traceTag comes back null when the column is NULL and as the stored text otherwise, and that fields such as stopReason, nextScheduleTimeOverrideGeneration and requiredNetworkType come back with their stored values.